The hotspot history collector calls coroutine and Kotlin runtime members by short, unclear names (an exception-handler key called W0, a builder called b, a Unit value called a) that do not match the public kotlinx.coroutines and Kotlin APIs. It should use the standard names so the fetch flow is readable and consistent with the other flow collectors being cleaned up. How the fetch behaves must not change.

Today emit builds a HotspotHistoryRequest with the pagination cursor as it is at emission time. It creates one exception handler keyed by CoroutineExceptionHandler.W0 and starts the request through BuildersKt.b with the scope, that handler, a null start and the inlined networkRequest$2 block, with a flag value of 2. It then returns Unit.a at once, without awaiting the request. None of those names match the library's public surface, so readers cannot tell that this is a plain launch. I want the key to be CoroutineExceptionHandler.Key, the call to be BuildersKt.launch$default, and the return to be Unit.INSTANCE.

Some sibling collectors switch to launch with an explicit CoroutineStart.DEFAULT and a lambda, and also replace the inlined handler and block classes. I am not doing that here. It would mean reworking HotspotHistoryViewModel's generated networkRequest classes. Keeping the $default form with mask 2 and the trailing null marker changes only names: start still falls back to its default, and the same handler still guards both the launch and the block. DeleteAlertCollector gets the same treatment. A test should check three things: emit returns Unit.INSTANCE before the request finishes, each emission starts its own request with the cursor read at emit time, and a failing request reaches the view model's handler.